The data-binding implementation classes call the shared binding adapters under a tangle of names. One class calls the image adapter as setImageUrl, another calls setHeadImage. Shape backgrounds go through setGradientBackground, setViewStyle or setTextGradient depending on the file. Padding, margin, visibility and text helpers are just as mixed. Several calls also pass null arguments through casts to odd types.

I want every binding class to reach each adapter by a single consistent name, with plain null arguments, so the generated glue compiles against one adapter surface. What each view shows and when it refreshes must stay exactly the same.

In the pet commemorate card binding, `executeBindings` applies fixed styling once when bit 0x40000 is dirty. That covers the card view's corner radii, the QR share image on `decorImageK`, the yellow shapes on `shapeView3` to `shapeView6`, and the background of `viewDescription`. After that come the data-driven parts, each guarded by its own mask. The pet background and icon images load on `decorImageA`, `J`, `M` and `Q`. The friend and info head images go to `decorImageC`/`N` and `decorImageI`/`P`. The pet name goes into four text views. Only `decorImageA` receives `viewModelRequestListenerGet`.

The problem is naming, not logic. This file calls `setCardCornerRadius`, `setImageUrl`, `setHeadImage` and `setGradientBackground`. The other binding classes reach what are probably the same adapters through `setViewStyle`, `setTextGradient`, `setTextWithVisibility`, `setImageVisible`, `setViewPadding`, `setViewMargin` and `setRoundedBackground`. The null arguments are cast to `(java.lang.Boolean)` here, and elsewhere to a function type imported as `kotlin.jvm.s.l_2`, a name whose meaning is unclear.

I'm settling on one vocabulary and rewriting every call site to it:
- `loadImage` and `loadHeadImage` for images
- `setShapeBackground` for every shape or gradient drawable
- `setCornerRadii` for the card corners
- `setTextOrHide`, `setVisible`, `setPadding`, `setMargins` and `setStrokeBackground` for the rest

Where a file imports the unclear function type, the import becomes `kotlin.jvm.functions.Function1`. I considered keeping the old names as thin aliases on the adapter classes, since that would leave these files untouched. But it preserves exactly the confusion I'm trying to remove, so I'm renaming at the call sites. The argument lists stay identical, including positional nulls, the `false, true` flags on the image loads, and the trailing `1` on the shape backgrounds. The dirty-flag masks stay as they are (0x40000, 0x41108, 0x61044, 0x49003, 0x41400, 0x41080, 0x41010, 0x41200), so refresh timing cannot shift.

Dropping the casts on null is the one place this could go wrong. A bare `null` only compiles if overload resolution can pick a single most specific signature for that arity. If `setTextOrHide` or `setVisible` has overloads whose third or fourth parameter types are unrelated, the call becomes ambiguous. I still need to confirm each adapter has a single matching signature before removing the casts. The `(android.widget.TextView)` cast on the view argument stays, which keeps that position unambiguous.

The adapter classes themselves have to expose these names with parameter lists matching every caller, and probably with the binding-adapter attribute annotations unchanged so XML layouts still resolve. The renames also touch other binding classes besides this one. Any remaining file that still uses an old name, or imports the old function type, has to move over too, or the build breaks. A project-wide search for each old identifier needs a look before I call it finished.

A test should pin down behaviour rather than names. After the first bind:
- the card corners and the three-plus-one yellow shapes are applied;
- `decorImageA` loads `viewModelPetBigBgUrlGet` with the request listener attached, and the other pet images load without one;
- `decorImageC` and `decorImageN` always show the same friend head image, and `decorImageI` and `decorImageP` the same info head image;
- all four pet-name views show `viewModelPetNameGet`.

Changing only the pet name should refresh just the name views, which guards against a mask being disturbed during the edit. Compiling the module is itself the check that no null argument became ambiguous.